Loading playlists is slower than it needs to be. After reading the playlists, the helper runs one more query per playlist just to collect song ids, and those ids are probably never used because songs are read separately. Search history entries also carry a last-searched time that nothing appears to read. Playlists and history should load with only the data the app uses, in the same order as today.

Today queryPlaylists reads all playlists oldest first. Then, for each one, it runs a separate rawQuery on list_item filtered by list_id and ordered by time, and stores the result through setSongIds. That is one extra round trip per playlist. As far as I can tell, the songs themselves come from querySongs, so these ids are probably dead weight. I am dropping the whole per-playlist loop rather than folding it into one joined query, because the cheapest query is the one I don't run. The doc comment should then point readers to querySongs. Before I rely on that, I still need to check whether anything reads getSongIds or calls setSongIds. If nothing does, those members can go as well.

queryHistories selects keyword and time and builds SearchHistory from both. Only the keyword seems to matter, so I am taking time out of SearchHistory and selecting just keyword. The ORDER BY time DESC stays, so history remains newest first; the column is only used for sorting now. The in-memory path in PlaylistManager that inserts a new history at index 0 has to switch to the one-argument constructor. Any caller of getTime needs a look too. A test should pin down that playlists still come back oldest first, that querySongs still returns a playlist's items in order, and that histories are returned newest first with the right keywords.